The painter for titled panels is hard to read. In each of its three paint methods, a local named `imagePath` actually holds the UIManager key, and a second copy, `imagePath2`, is first set to that key and then overwritten with the resolved image path. The instance lookup also carries a redundant cast. Anyone reading the code has to trace which variable is the key and which is the path before they can see that the insets come from the unresolved key. I want the code to say plainly what it does, with no change in painting behaviour.

Each of `paintTitledPanelBorder`, `paintTitledPanelTitleBorder` and `paintTitledPanelTitleBackground` follows the same pattern. A final string is set to a `Synthetica.titledPanel...` key and is misleadingly named `imagePath`. It is copied into `imagePath2`, and then `imagePath2` is reassigned from `SyntheticaLookAndFeel.getString(imagePath2, c)`. Insets are read from `imagePath + ".insets"`, so they use the key and not the resolved path. `imagePath2` then goes to `ImagePainter`. The border and title-border methods pass the same source insets as destination insets and call `drawBorder`. The background method passes zero destination insets and calls `drawCenter`. The behaviour is correct. Only the names hide it.

My fix is to name the constant `key`, drop the throwaway copy, and declare `imagePath` directly from `getString(key, c)`. The insets lookup becomes `key + ".insets"`, and `ImagePainter` receives `imagePath`. This renaming is the least churn that makes the existing comment true on its face: the key resolves to the image path, while insets are looked up under the unresolved key.

I also looked at pulling the three methods into one shared helper that takes the key, the destination insets and the draw mode. I'm not doing that here. The methods differ in destination insets and in which `ImagePainter` call they make, and this pass is about naming, not restructuring. A later change can still do it.

The `getInstance` lookup casts the result of `instances.get(...)` to `SyntheticaComponentPainter` before assigning it to a variable of that type. The cast only compiles away cleanly if `instances` is declared with that value type, so I need to check its declaration in `SyntheticaAddonsPainter` before dropping it. I expect it is generic. The null fallback to `getInstance(sc, TitledPanelPainter.class, "Synthetica.TitledPanelPainter")` and the final cast to `TitledPanelPainter` stay as they are.

The same kind of cleanup fits elsewhere in the add-ons. There are redundant casts on `UIManager.getString` in `DropDownButton` and on the selection in `DateComboBoxRenderer`, and once that cast goes the `Date` import is unused. `SystemMonitorUI` has unclear names: `createUI_2`, `UIManagerKey` and `height` read better as `createPanelUI`, `colorKey` and `captionHeight`. It also casts to `JComponent` needlessly in paint. In `AboutDialog`, the `tabPane` alias adds nothing over `tabbedPane`. None of these should change behaviour. Renaming `createUI_2` is the one spot where I have to confirm nothing else calls it.

There is no behaviour to assert that differs, so a test should pin down that it stays the same. It should check that the title background still paints stretched with zero destination insets, and that the border still uses the insets found under the key plus ".insets" and not under the resolved path. A simple check is to set a UIManager key to a distinct image path, put insets under the key's ".insets" entry, and confirm the painter uses those insets. If a rendering comparison against a known image already exists, it should keep passing unchanged.